The generated JSP page classes compare tag lifecycle results against bare integers: doEndTag() against 5 and doAfterBody() against 2. A reader has to know from memory, or from a nearby comment, that these mean "skip the rest of the page" and "evaluate the body again." I want these checks to read as what they mean, using the standard JSP tag constants, in this page and the other pages that share the pattern. Rendering must not change. Tags that ask to repeat their body must still loop, and tags that ask to skip the page must still stop it.

Most helper methods in this page follow the same shape. It calls doStartTag on a custom tag. If that result is not 1, it pushes a body. It writes the body inside a do/while that repeats while doAfterBody() returns 2, pops the body again under the same `eval != 1` test, and then returns false unless doEndTag() returns 5. The catch blocks unwind pushBodyCount so the caller's writer is restored. The logic is correct, but the meaning lives in literals and in a couple of comments such as "5 = Tag.SKIP_PAGE" and "2 = EVAL_BODY_AGAIN".

The need is readability and resistance to mistakes. A bare 5 or 2 gives no hint which return code is meant. It is easy to confuse SKIP_PAGE with EVAL_PAGE, or EVAL_BODY_AGAIN with EVAL_BODY_BUFFERED, when someone edits one of these methods. The JSP tag API already defines the exact values: Tag.SKIP_PAGE is 5 and BodyTag.EVAL_BODY_AGAIN is 2, as the existing comments say. Referring to those constants makes each comparison self-describing.

I am going to substitute the constants in place rather than restructure anything. I could pull the repeated push, loop and pop sequence into a shared helper. That would touch the writer-swapping logic and the exception unwinding, which are the delicate parts here, and it would reach far beyond a naming cleanup. A simple replacement keeps every comparison operator the same. The `!=` and `==` checks, the `return false` branches and the polarity of the return values all stay exactly as they are. Because the constants are compile-time values equal to the old literals, the generated bytecode should be the same.

Since the constants are equal to the literals, the only edge cases are in the source itself. Tag and BodyTag must resolve in each class. They probably come from javax.servlet.jsp.tagext, but each file's imports still need a look, and I will add any that are missing. I also need to keep the distinction between the two kinds of check. doEndTag is checked against Tag.SKIP_PAGE. doAfterBody is checked against BodyTag.EVAL_BODY_AGAIN, which is inherited through IterationTag. I must not swap these in any method. The `eval != 1` pushes and pops still use a literal for EVAL_BODY_INCLUDE. I am leaving those as they are for this pass so that the push and pop in each method keep the same form.

The same pattern appears in the sibling page classes: setpeername_jsp, table_jsp, guestPassword_jsp and others. I will apply the same replacement across all of them so the generated pages stay consistent. A page like table_jsp returns true on `== Tag.SKIP_PAGE`, while this one returns false on `!=`. Both forms stay as they are. I will not normalise them, because that risks flipping a condition by accident.

For testing, everything has to compile first. Beyond that, a test should pin down that behaviour is unchanged. A body tag that returns EVAL_BODY_AGAIN a fixed number of times should produce its body that many times. A tag whose doEndTag returns SKIP_PAGE should make the helper report a skip, and one returning EVAL_PAGE should not. A tag that throws should leave pageContext's writer stack as it was before the call.